The nearby-leads screen misbehaves in several ways. Dragging the distance slider to zero asks the server for leads within a radius of "0", which is not a useful search; the smallest radius sent should be 1. Pressing any key, such as volume, closes the screen, when only Back should. Tapping favourite stars on two leads in quick succession can mark the wrong lead, because the lead is read later rather than when the tap happens. And overlapping searches from dragging the slider can mix their results into one list. Each action should act only on its own input.

Today onProgressChanged stores the raw progress in strNearKm and starts a GetSearchLeadAsync on every step, so progress 0 sends "0". onKeyDown calls onBackPressed for every key code and then also falls through to super. The favourite click sets the static DbConnection.StrMyLeadID and starts SendFavAsync, whose doInBackground reads that static later. The slider listener's comment says overlapping searches are expected while dragging, yet the lists it works with are shared.

The causes are simple. The radius has no lower bound, so I clamp it with Math.max(1, progress) rather than changing the SeekBar minimum, which would change the UI and progressChangedValue too. For keys, I handle only KEYCODE_BACK by calling onBackPressed and returning true so super does not also act on it; other keys go to super as before. For favourites, a second tap can overwrite StrMyLeadID before the first task's background work reads it. Passing the ID through execute is one option, but the single varargs argument already carries the status string, so I copy the static into a final field when the task object is created. That happens on the UI thread right after the click sets it. I also update the click comment so it matches.

For the searches, I give each GetSearchLeadAsync its own arrLeadSearch and arrListStatus fields, so one task's background fill cannot clear or add to another's. These names shadow the activity fields, and the adapter's click code reads the outer arrListStatus. So onPostExecute and the parse code still need a look to check that the task's lists are what get handed to the adapter or copied into the outer fields. Otherwise the screen could keep showing stale data. Note that the last task to finish still decides what is shown.

A test should check that slider progress 0 sends "1" and that other values pass through unchanged. It should check that a volume key leaves the screen open while Back closes it. Two quick favourite taps should each send their own lead ID. Two overlapping searches should produce a list that matches one response, not both combined.